Copying a bean into a target class whose property has the same name but a different type makes BeanUtils hand back the source value as-is. The copy then fails or puts a wrong-typed value on the target. Also, a deep copy that meets a value it cannot serialize quietly sets that property to null, which hides data loss. Mismatched properties should be left null, and unserializable values should make the deep copy fail loudly.

Today the `converter` lambda checks a few boxed types (Short, Integer and so on) and returns the value when it matches, but its fallthrough also returns `val` unchanged. So every path hands back the source value whatever the `target` class is. Take a source `Integer version` copied onto a `String version` setter: the Integer is passed straight on. `deepConverter` is worse, because it clones without looking at the target type. Separately, `_deepClone` catches `ClassNotFoundException | IOException` and returns null, so an unserializable value silently becomes a null property.

The fix is to check assignability in both converters with Spring's `ClassUtils.isAssignableValue(target, value)`, returning null when the value does not fit. I use it rather than `target.isInstance` because it handles primitive targets and treats null as assignable to any non-primitive target. In the deep path I check before cloning, so no work is wasted on values that would be dropped. `_deepClone` should throw a RuntimeException that wraps the cause, and its Javadoc needs updating to match. Tests should cover three things. Integer→String `version` ends up null in both copy and deepCopy. A `List` of tags still copies. A list holding a plain `Object` makes deepCopy throw.